Our RxJava subscriptions in the article HTML controller pass default handlers taken from an unclearly named helper class, fm.a_2, using its fields e, c and d. Nobody reading the code can tell what those handlers do. Callers should use RxJava's own standard default error, completion and subscription handlers by name, so the intent is clear and we stop depending on that opaque class.

In ArticleHtmlController, two subscribe calls take handler arguments from fm.a_2. The login-with-provider subscription passes fm.a_2.e as its error handler. The auto-translate availability subscription passes e, c and d as the error, completion and on-subscribe handlers. Their positions in subscribe suggest e is an error consumer, c an Action and d a subscription consumer, and the ResultConsumer code elsewhere types them that way. I'll swap them for Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() and import io.reactivex.internal.functions.Functions. A local wrapper of my own would only add another layer of indirection, so I'll use the RxJava defaults directly.

This only holds up if e, c and d behave exactly like those defaults. In particular, e must send errors to the global RxJava error hook and must not swallow them. I still need to confirm that against fm.a_2. The same pattern appears in many other classes, so I'll replace it consistently across them, and anywhere that imports fm.a_2 directly. A test should check that an upstream error on these streams still reaches RxJavaPlugins' error handler, and that completion and subscription cause no side effects.